Remote config is accessed through several different wrapper types, imported from packages such as config, remoteconfig and x8. Some screens fetch it from AppConfigProvider and some from AppState. Flag lookups mix isEnabled with getBoolean. Callers should all use the Firebase remote config type directly, from a single provider, with one way to read flags.

Right now SmsDtoBuilder takes a RemoteConfig wrapper from the config package. It decides between SEND_ADJUSTMENT_SMS and SEND_TXN_SMS by calling isEnabled("config_payment_link") together with a non-empty shareLink check. Other callers are inconsistent in the same way. CreditEntryActivity imports a RemoteConfig from x8. ProfileActivity pulls its config from AppState. The dialogs read AppConfigProvider's remoteConfig field. Having several wrapper types means the flag semantics may differ between them, so I'd rather depend on FirebaseRemoteConfig directly and use getBoolean, which the verification and shop-name screens already call.

In this builder I change the parameter type and swap isEnabled for getBoolean. The condition's structure stays the same. The flag must be true and the share link must be non-null and non-empty, otherwise it falls back to the transaction SMS. Every caller of the builder has to pass the Firebase instance, probably AppConfigProvider's config, and that provider needs to expose it. Someone still needs to confirm that isEnabled and getBoolean treat missing keys the same way. A test should cover all six combinations of flag and shareLink, including an empty string, and check which SMSWorkerFunctions value comes back.